The data binding implementations compare variable ids against hard-coded integers like 48 for lockUnlock. They break silently whenever the generated BR id numbering shifts, for example when a variable is added. Every binding should use the symbolic BR ids so ids stay correct after regeneration.

In FragmentDebitCardSettingBindingImpl, setVariable checks `48 == variableId` before calling setLockUnlock, and setLockUnlock calls notifyPropertyChanged(48). The integer is only correct while BR happens to assign 48 to lockUnlock. BR ids are probably assigned in alphabetical order across all binding variables, so adding one such as a new name that sorts earlier would shift it. The literal would then either match another variable's id or miss lockUnlock. The result is that setVariable returns false, or the wrong listener fires, with no error at compile time.

The fix is to import com.talvara.kinesisapp.BR and reference BR.lockUnlock in both places. The same replacement applies across the other binding impls: viewModel, order, layoutVisibility, feePair, item and dailyState. The comments that still quote the numbers should probably be checked too. A test should call setVariable(BR.lockUnlock, value) and expect true, expect false for an unrelated id, and verify that the notified property id equals BR.lockUnlock.